The config loader and the config writer tool both buffer bytes with the project's own IPW class. This ties simple in-memory buffering to an in-house type with an unclear name and contract. Both should use the standard Java byte buffer instead. Output must stay identical, so configs written by one are read back unchanged by the other.

Right now GameConfig.readConfigBytes reads the resource in 1024-byte chunks into an IPW. getInstance then calls toByteArray on the result, runs decodeXorVB1 with key 7, and passes the bytes to IPR. WriteConfig also builds its output in an IPW wrapped by a DataOutputStream. IPW is only used here as a growable byte sink with toByteArray, which is exactly what java.io.ByteArrayOutputStream does. So I can swap the type in the local variables and in the return type of readConfigBytes. Every caller keeps calling toByteArray, and the decode step and IPR parsing stay as they are.

One edge case is the failure path. The doc comment says readConfigBytes returns null on failure, which makes getInstance fail inside its catch, and nothing about that changes. I need to confirm that IPW.toByteArray returns only the bytes written, with no header or padding. Otherwise the output would change. I'll also check whether anything else still imports IPW before thinking about removing it. A useful test writes a config with WriteConfig, loads it through GameConfig, and checks the values match. It should also check the written bytes are identical to what the old buffer produced.